The WeChat plugin class is full of needless noise: every method that posts work to the main thread first copies its parameters into extra final locals under new names. It also casts values that are already Strings, has a stray `return` at the end of a void Runnable, a duplicated section banner, and a Hashtable in `PayReturnCode` that is built but appears unused. This makes the callbacks harder to read and review. I want the class tidied, in step with the same cleanup in the Baidu plugin and `UserWrapper`, with no change to behaviour or to any public signature.

Right now most entry points in this class follow one pattern. `configDeveloperInfo`, `payForProduct`, `share` and `gotoPublicWechat` take a parameter, copy it into a `final` local with a different name, and capture that local in the Runnable posted through `PluginWrapper.runOnMainThread`. The static callbacks `PayReturnCode` and `shareResult` do the same thing with `ret` and `strMsg`, turning them into `retValue` and `msg`, and `loginResult` does it with `ret` alone, turning it into `retValue`. The copies exist only so an anonymous inner class can capture the value. Marking the parameter itself `final` does that job, and it works on any Java level the project might target. Where a method already declares the parameter `final`, as `configDeveloperInfo(final Hashtable...)` does, the copy adds nothing at all.

My plan is to rename each parameter to the name its local copy currently has. Then `devInfo`, `productInfo`, `shareInfo`, `publicId`, `retValue` and `msg` keep their meaning inside the Runnables, and the bodies don't change. Renaming the locals instead would touch far more lines. The same pattern is being removed from the Baidu plugin and from `UserWrapper.onLoginResult`, so doing it the same way here keeps the plugins consistent. Parameter names are not part of the Java call contract, so callers, including any JNI or reflection path that looks up these methods by name and type, are unaffected. In `loginResult`, `accessToken` and `openID` are used only outside the Runnable to fill `info`, which is already final, so they need no `final` modifier.

The `(String)` casts on `devInfo.get(...)`, `productInfo.get(...)` and `shareInfo.get(...)` are redundant, because each map is a `Hashtable<String, String>` and `get` already returns `String`. Dropping them changes nothing at runtime, since a missing key still yields null. That matters in `share`: `str_type.equals("word")` still throws when "type" is absent, and the catch block still reports that as a failure. The existing comment describes exactly this, and I'm not touching the behaviour. The same holds in `payForProduct`: `prepayId`, `nonceStr`, `timeStamp` and `sign` still pass through unchanged, so the comment about how the caller must compute the signature stays accurate.

`PayReturnCode` builds a `Hashtable<String, Integer>` and puts "code" into it. Before I delete it, I need to confirm that the Runnable body reads only `retValue` and `msg` and never references `info`. If it does read `info`, the compiler will tell me straight away. The trailing `return ;` in the login-result Runnable is a no-op at the end of a void method. The second "InterfaceShare" banner line is a plain duplicate.

Nothing outside this class should need to change for this file. The companion edits in the Baidu plugin and `UserWrapper` are independent but follow the same idea. I'll keep an eye out for any other copy-to-final locals that remain in the parts of the class I'm not touching, and leave them only if they actually change a value.

There's no logic to test here, so the main check is that the module compiles cleanly with no warnings about unused variables. If a test harness exists, the useful things to pin down are these: `configDeveloperInfo` still fills `appid`, `appSecret` and `partnerId` from the "appid", "secret" and "partnerid" keys; `payForProduct` still forwards its four fields and the fixed "Sign=WXPay" package value; `share` with no "type" key still reports failure; and `loginResult` still passes `retValue` and the accessToken/openID map through to `UserWrapper.onLoginResult`.